The class that holds a sticker tile's views is called `ItemViewHolder`. It is not a RecyclerView view holder. It wraps the views of the sticker_item layout, and the adapter's real holders wrap it. So `StickerAdapter` ends up with `ImageHolder` and `StickerHolder` each holding something that is also named a "ViewHolder", which is confusing to read. The wrapper should carry a name that says it is the view bundle for the sticker_item layout, and the adapter should use that name.

Today the views class in `app.ui` takes a root `View`, looks up the image, background, selection mark and progress views, and offers a static `inflate(inflater, parent)` that inflates `R.layout.sticker_item` without attaching it. `StickerAdapter` builds an `ImageHolder` for `Constants.itemTypeSeven` and a `StickerHolder` for every other view type. Both wrap this class and pass its root to `RecyclerView.ViewHolder`. The trouble is the name. `ItemViewHolder` reads like a second view-holder layer, when it is really a binding for one layout.

I'm renaming it `StickerItemBinding`, following the usual convention for per-layout binding classes. I'm keeping the same package, constructor, fields and `inflate` signature so the behaviour doesn't change, and the file moves to match the new class name. I'm not switching to generated view binding, because that is a build-configuration change and out of scope. In this adapter I update the import, both inner holder constructors and both `inflate` calls in `onCreateViewHolder`. Other code may still reference the old name and needs a search. Java callers that use the `@JvmStatic` `inflate` need a look too. No new test is needed. The existing adapter behaviour should still hold: item type seven gets `ImageHolder`, everything else gets `StickerHolder`, and both inflate sticker_item.